The brush classes do not share one contract. StrokeRenderer implements Brush with onTouchEvent and renderBitmap, while DrawingEngine implements DrawingTool with getBitmap, so the new brush screen cannot treat every brush the same way. Every brush, StrokeRenderer included, should offer the same touch-handling and preview methods.

StrokeRenderer stamps small triangles along a path and keeps its own alpha, baseWidth and color fields. It fulfils the Brush interface through onTouchEvent, which switches on raw action values 0, 1 and 2, and through renderBitmap, which calls prepare(true) and draws a sample stroke starting at a ScaledPoint. DrawingEngine uses a different interface with getBitmap. I'm moving both onto the abstract BrushObject base, which declares draw, handleTouch and renderPreview and holds the shared colour, size and alpha state. The brush activity can then hold any brush kind as a BrushObject.

For StrokeRenderer the change is only a rename to handleTouch and renderPreview plus extending the class, and the bodies stay the same. Its own alpha, baseWidth and color fields now sit beside the base class's getters, so the activity's setters may not reach them. That still needs a look. Every other caller of the old names and interfaces also needs updating. A test should check that handleTouch with down, move and up draws, and that renderPreview returns a non-null bitmap.